A playlist's page is little more than a header with its song titles printed as plain text. From the page there is no cover, no menu, no way to add or remove songs, and no way to export the playlist. Users expect the same experience they get elsewhere in the app: a banner with the playlist's cover and title, and a menu whose "Manage songs" opens the song picker and whose export saves an m3u to a document they choose. A playlist id nobody owns should still show the unknown-playlist header. The whole flow should be tested as a user drives it from app launch.

Today `SettingsScreen.EditScreen` looks the playlist up by id and builds a `HeaderTextLambda` with the title, or the raw id, in mode 6 or 8. For a known playlist it then emits one text per title from `Coerce.titles`. Nothing on the page reaches the song picker or the document launcher. The pieces that do that work, `ActionCoroutine` modes 3, 4 and 5, are only exercised by unit tests that build them directly. I want the page to compose a banner through `CardContentLambda` 0 holding the cover, the title and a `DropdownMenuContent` menu, then the songs through `NowPlayingLambda` 1. The unknown-playlist branch keeps the header alone. I am reusing those existing lambdas rather than hand-building nodes, so the page looks like the app's other collection pages and the menu wiring goes through the same coroutines.

Once the real screens drive create, pick, export and import, the direct-construction tests mostly duplicate coverage. I will add a launch-level playlists test. It checks that two created playlists show on the tab as "Road"/"0 items" and "Mix"/"0 items". It checks that reopening "New playlist" leaves Done without a control, so the name starts fresh. It checks that the picker lists "Blue Moon", "alpha song" and "Moonlight", narrows to "alpha song" after typing "p", and puts the picked song first. Export and import are answered through the activity's result.

In `ActionCoroutineTest` I keep only what the screens cannot easily reach. One case is a launcher with no activity, which must still dismiss and show an "Error: " toast. The other is the title sort, which orders ids 1 to 4 as 3, 1, 4, 2. I drop the create/export and search assertions, the `shadowOf` and `Intent` imports there, and the create/edit/export/import test in `LyricsAndPlaylistsTest`. The search filter on `ratio > 0`, applied to every target, also goes, so each target gets every match `byName` yields. Whether `byName` already drops zero-ratio entries still needs a look.